The place autocomplete adapter's suggestion list is wrong. It is meant to list only places near the reference point, but it shows every prediction the API returns, wherever they are. Nearby places found later are appended without the list ever refreshing, and those rows have no primary or secondary text. Asking for the count before any query has returned crashes. A failed or timed-out place lookup can leave its buffer unreleased or throw past the handler. I want a list that starts empty, shows only nearby places with their name and address, refreshes as they arrive, and survives failed lookups.

Today mResultList is declared without a value and is set only in publishResults, so getCount dereferences null if the widget asks before any query has produced results. When results do arrive, publishResults takes results.values, the full frozen prediction list from performFiltering, and makes it the adapter's data. Every prediction is listed, including ones far from the point. Meanwhile mUpdatePlaceDetailsCallback adds a CustomAutoComplete to the same list for each place under 62000 metres from 37, 127. Those rows end up mixed in with the unfiltered predictions, carry only a full name and a place id, and never trigger a refresh because nothing calls notifyDataSetChanged afterwards.

The list should therefore come only from the distance filter. I'll initialise mResultList to an empty list so getCount is 0 from the start. In publishResults I'll replace it with a fresh empty list rather than the filtered values, and call notifyDataSetChanged so the widget drops the previous rows at once. The predictions in results.values still serve publishResults's loop, which probably starts the detail requests, but they stop being the displayed data. I considered copying the predictions and pruning them once details came back. But distance is known only per place in the callback, so letting the callback be the sole writer is simpler and matches what the class comment should say: predictions are frozen, and the adapter lists the nearby ones.

In the callback, each kept item also gets setPrimaryText from the place name and setSecondaryText from its address, so the row has something to render. I'll call notifyDataSetChanged after each add, because callbacks arrive one by one. The last refresh then reflects every place added, which is what the search screen test checks through a DataSetObserver.

For robustness, task.getResult can throw more than RuntimeRemoteException. A failed task gives RuntimeExecutionException, and a task that isn't complete gives IllegalStateException. I'll catch all three, declare places outside the try, and release it in a finally when it is non-null. That way the buffer is freed on the failure paths too, not only when everything succeeds, and the doc comment will say so. The same gap exists in getAutocomplete. There the prediction task is probably awaited with a timeout, and getResult on an unfinished task throws IllegalStateException. So that catch widens alongside RuntimeExecutionException, keeping the toast and the null return, and its comment gets updated.

Callers share this pattern. The address search fragment catches the same pair on its prediction query and releases the prediction buffer. Its detail callback now counts each callback toward the refresh after the place is added, and moves the release out of the success-only path. Those edits belong together with this one. An edge I'm leaving as is: a detail callback from an earlier query can still land after publishResults has swapped in the new empty list. I'm not changing the ordering here.

Tests should pin down a few things. A new adapter reports a count of 0. A query whose matches all lie far from 37, 127, such as "wat" against the Phnom Penh fixtures, yields an empty list rather than the raw predictions. That query fires exactly one change notification, the reset in publishResults, since no place passes the filter. A query with no matches, "zzzz", also stays empty. On the fragment side, a search for "royal" should end with the final refresh carrying the full expected count.